When a teacher renames a special topic that has already been deleted from another device, the server refuses the rename, but the app says nothing. The screen simply keeps the old title, so the teacher cannot tell whether the rename worked. The app should show the usual "modify special topic failed" message in this case, and the old title should stay in place.

In SpecialTopicPresenter, the success callback for the rename request only acts when specialTopicBean is non-null and isSuccess() is true, and then calls view.onModifyTopicSuccess(). If the server answers normally but reports failure, as it probably does for a topic that no longer exists, or if the bean is null, nothing happens. The comment there says this on purpose: the screen keeps its previous state. That is the bug. The request did reach the server and was refused, so it should be reported the same way as a failed change. I will add an else branch that calls view.onModifyTopicFailed(). I am choosing that over a new view method or a new message because the view probably already uses that method for network errors to show modify_special_topic_false. I still need to check that it does not also change the title.

For the test, I am extending lessonVideoClipIsUploadedAndSavedAsSpecialTopic. After the topic is saved, it deletes the topic through deleteSpecialTopic with the teacher's token, which stands in for a deletion made elsewhere. It then opens the rename input, types a new name and sends it. It waits until the toast equals modify_special_topic_false and checks that tv_title still contains the old "数的认识精讲专题". The OkHttp call throws IOException, so the test method needs to declare it.